The favourite-series DAO no longer matches the favourite-series table. Its queries still use the old table name and the old camel-case columns (id, isFavored, tri, nom, releasee), while the other favourite and my-list DAOs now work on stream_id and snake_case columns. Duplicate cleanup also groups rows from a different table, and search only finds exact matches. Favourites should be keyed by stream_id. Saving a series again should refresh its row instead of being silently ignored, duplicates should collapse to one row per stream, and name search should accept patterns.

Right now every query in FavVodStreamSeriesDao reads from FavVodStreamSeries and keys rows on id. The flag columns are camel case (isFavored), and paging sorts on tri. The entity behind FavVodStreamsSeriesEntity probably now maps to VodStreamsSeriesFavored with stream_id, is_favored and checked_serie. The sibling DAOs for favourite movies and for the my-list tables already use that shape. Room checks query SQL against the schema, so this DAO has to follow. Beyond the names, a series favourite is identified by the provider's stream_id, not by a local surrogate id, so select, delete and update should all match on stream_id.

The insert strategy is IGNORE. A favourite that is saved again with fresh data is dropped, and the caller gets -1 back. I want REPLACE, so the newer copy wins, matching the other DAOs. One edge case: if stream_id is not a unique key on the table, REPLACE never hits a conflict and simply appends. That is why deleteDuplicates has to be correct. Today it deletes rows whose id is not the minimum id of a name and image group in VodStreamsSeries, a different table, so it can remove favourites that have nothing to do with duplicates. I'll make it self-referential: keep min(rowid) per stream_id within VodStreamsSeriesFavored itself. Rowid works whatever the declared key is, as long as the table is an ordinary rowid table, which Room tables normally are. The doc comment should give a concrete example of which row survives.

The update keeps its name, updateisFavoredFavVodStreamSeries, so callers don't change. It now writes checked_serie for a given stream_id, matching how the movie DAO writes checked_movie, and I'll correct the comment to say "checked". The favoured page filters on is_favored. Both page queries drop ORDER BY tri, because that column is gone. Without an ORDER BY, SQLite gives no order guarantee, so paging stability depends on the storage order, and anyone relying on a sort should know that.

The old search compared name, genre and releasee by plain equality, listing genre twice. In the category variant, AND binds tighter than OR, so the category only narrowed the last term. I'll switch both search methods to name LIKE :query, with the category variant AND-ing category_id cleanly. The caller now supplies the wildcards, for example "%war%". Call sites that pass a bare word will need updating. SQLite LIKE folds case for ASCII letters only, and the comment should say so. The filtered page query becomes an inclusive BETWEEN with item as the lower bound and id as the upper, and the comment must warn that swapping them returns nothing.

Some queries in this file still deserve a careful look against the entity. selectFavVodStreamSeriesList and both search methods read from VodStreamsFavored, which is the movie favourites table, not the series one. updateFavVodStreamSeries matches on stream_id using the category_id parameter. Any call sites that relied on the old category back-fill or on exact-match search need checking too, as do the other DAOs in this batch for consistency.

Tests should pin several behaviours. Inserting the same stream_id twice leaves the newer data in place. After deleteDuplicates, rowids such as 4, 9 and 12 sharing stream_id 7 leave only rowid 4. The update returns 1 for an existing stream_id and 0 otherwise. Favoured paging with offset pageIndex * pageSize returns only rows with is_favored set. LIKE with "%war%" matches "War" but ignores non-ASCII case. BETWEEN includes both bounds and returns an empty page when the bounds are reversed.